Battle stages are misbehaving in several ways. Ordinary monsters always spawn at the stage's minimum level instead of across its intended level range. Clearing every monster in the exit room does nothing, so the stage never concludes on its own. Pausing at the exit opens the floor-select dialog when it should show the stage-clear bonus screen. Stage 24's exit room lacks the special sprite that stage 4 gets. Tearing the scene down also clears the maze state before the children finish detaching. The battle scene should also work with the renamed level data, random and screen APIs.

Right now `spawnEnemies` picks an ordinary monster's level with `randomRange(minLevel, minLevel)` from the level record. Every non-boss spawn therefore sits at the bottom of the range, even though the spread, linear and steady curves are built for the whole span from `minLevel` up to `maxLevel`. The fix is to pass the record's `maxLevel` as the upper bound. The comment says an offset must stay below `levelSpan`, so I need to confirm that `MathUtils.randomRange` excludes its upper bound. If it includes it, the offset could index one past the end of the curve arrays.

The exit room never ends the stage. `updateEnemies` only forwards to the base class, so killing the last monster there has no effect. I record `isAllDefeated()` before calling super and check it again afterwards. If the room went from not cleared to cleared and `stageConfig.isAtExit()` is true, I call `checkUnlock`. Comparing before and after makes it fire only on the kill that empties the room. Later updates in an already-empty room won't repeat it. A rule like "fire whenever all are defeated at the exit" would fire over and over. Rooms other than the exit still go through `onStep`, which opens the doors.

`onPause` marks `playerReachedExit` and then opens `FloorSelectDialog`. The wanted screen is the stage-clear bonus screen, so it becomes `BonusScreen(this)`. The doc comment changes to match. The AnimatedSprite placed in the exit room should appear for level 24 as well as level 4, so that condition widens to cover both.

Teardown order matters. The level base now removes its children before calling its own super detach. The reason is that a closing StageController resumes the stage from its detach hook, so the children must detach while the level is still attached. If this scene nulls `stageConfig` before calling super, a child detaching during `removeAll` could reach a null maze. So in `onDetach` I call super first and only then drop `stageConfig`.

Most of the remaining edits follow renames made elsewhere. Level records now come from `ArrayRegistry.battles`, with `subType` and `monsterIds` fields, and monster data comes from `ArrayRegistry.monsterValues`. Random calls move to `MathUtils`, and screens are pushed with `addChild` instead of `show`. The viewport uses `getFlag`/`getPart`/`getRow`, and the hero uses `updateAi`, `onExit` and `getX2`. Spawners use `isExitOpen`/`getType`/`activate`. The maze uses `markVisited` and `moveCursor`, and dropped gear is built with `ItemDrop`. The stage counters become `getProgressTotal` and `getProgress`. Other callers of the old names still need a look.

Tests should check several things. Ordinary monster levels should vary between the record's min and max, and never index past the curve arrays. Killing the last monster in the exit room should call `checkUnlock` exactly once, and never in non-exit rooms or rooms that were already empty. Level 24's exit room should get the sprite. Pausing should open the bonus screen. `stageConfig` should stay non-null while children detach.